Several tests fetch a file the test server serves under /files/ by building the URL from the server's base address and reading the stream by hand. The same few lines are copied across PublishTest and ScanTest. Tests should instead get a served file's bytes through one shared test helper, so the URL scheme and stream handling live in one place and the tests read simply.

In PublishTest, two tests build a URL from Host.server().baseUrl() plus "/files/" plus a path, open the stream in a try-with-resources, and call readAllBytes. One Base64-encodes the cover image for a recognition search. The other writes seed/rp3.png to a temp file before picking it. ScanTest's camera helper does the same thing. The duplication means any change to how files are served has to be made in three places. Each file with a copy also needs its own InputStream and URL imports.

I'm adding a static method to Host, next to post and next, that takes the path under /files/ and returns the bytes. It keeps the try-with-resources so the stream is still closed. The callers become one-liners, and the InputStream and URL imports can go from PublishTest and ScanTest. The method declares throws Exception, which the test methods already allow. Behaviour stays the same: the same bytes arrive from the same address, and the recognition search still has to return statusCode "0". The existing tests are enough to pin this down.